GestureActivity, the swipe-gesture base activity, lives in the app module's ui.base package. Screens there cannot share it with code that sits in the common library. It should come from the common library, and every screen that extends it should resolve it from there.

Right now this course detail screen imports GestureActivity from com.veldatia.one.ui.base, and so do many other activities across the app. These include the weight status, shop address, diet plaza, sport plan and recharge screens, plus a Kotlin home screen. The base class is moving into com.belnofen.common_library.base, which the app already depends on; the home screen already imports an extension function from that library. Keeping a copy in the app would leave two diverging base classes. So I update each import to point at the library. I leave the subclasses' bodies and the superclass name alone.

This is a mechanical import swap. Import order within the block does not change, which is harmless. What still needs a look is whether the library version exposes the same protected members and overridable hooks these activities use. I also need to check that the old class is removed or no longer referenced. A full compile of the app module is the real test, and then a quick manual check that swipe-back still behaves the same on a couple of screens.